The binding classes for the recall search screen and the form field layouts push text and text watchers through our own helper class, whose method names differ from file to file. They should use the standard data binding text adapters, so that every field shows text and reports edits the same way.

Right now RecallSearchBinding calls app.flow.BindingAdapters.setText when flag 100L is dirty. It calls BindingAdapters.setTextWatcher when flag 64L is set, which only invalidateAll sets. Other bindings reach the same kind of job through bindText, bindTextChanged, bindTextWatcher, setTextChangedListener or setTextCallback. I will route all of them through androidx's TextViewBindingAdapter instead. Its setText probably skips an update when the text is unchanged, and its setTextWatcher probably swaps out the previous watcher through ListenerUtil instead of stacking a new one. That gives one well-known behaviour in place of several private ones.

setTextWatcher takes before, on and after listeners plus the attr-changed listener, so I pass null for the first three and mCallback last. The flag conditions stay as they are, including the 64L-only watcher attachment. Every binding that imports BindingAdapters needs the same swap, and setMaxLength callers need it too. Whether BindingAdapters can then be deleted still needs a look.

Tests should pin down three things. Rebinding must leave exactly one watcher on descriptionInput. Binding identical text must not fire the callback. Typing must still reach DetailViewModel.